The new-car licence review test checks the detail screen and the reject flow, but it never checks that the attached driving-licence photos can be opened. A broken photo viewer on this approval screen would go unnoticed. The test should prove that tapping a photo opens the full-size image viewer.

Right now NewCarTest opens the first row of the list and checks that "乐山峨眉物流" is shown. It then rejects with "行驶证照片不清" and checks that license_order 11102 gets order_status 4 and the reject reason. None of it touches the photo grid, even though the reject reason is about an unclear licence photo. Reviewers need to open those photos to decide. I am adding the same check to the other P5 job tests too: annual inspection, bank lending, dismount, borrow, insure and the rest.

The detail screen reuses gv_annually_drive_photo, the same grid the annual-inspection detail uses. So I tap position 0 of that grid with tap(...), and assert that follow(detail) is an ImageActivity. I do this before reject, so the reject flow runs on the same detail activity as before. That means importing ImageActivity. R is already imported. This only works if the fixture for 11102 has at least one photo in that grid, which I still need to confirm.